The task that logs an event, like its sibling tasks in the measurement core, uses single-letter names for the class, fields and methods. Its constructor also labels the third argument "name" and the fourth "origin", while forwarding the third as the service's first argument. This invites callers to pass values in the wrong order. I want names that say what each thing is, with no change in behaviour.

Today `t` extends `b.a`. It stores the core in `i`, an optional timestamp in `c`, and the remaining constructor arguments in `d` through `h`. In `b()` it falls back to the inherited field `a` when `c` is null, then calls `i.p.logEvent(d, e, f, g, h, timestamp)`. The third constructor argument is labelled `name`, yet it reaches `logEvent` first. That slot is probably the origin, which matches how the core and `GetMaxUserProperties` use "origin". I fix the labels, not the data flow. The third parameter becomes `origin` and the fourth `name`, and they are still forwarded in the same positions. The other option, keeping the labels and swapping the values passed to `logEvent`, would silently change what every caller sends. I still need to check that callers really pass origin third.

The core's base task is being renamed in the same pass. `a` becomes `Task`, `b()` becomes `run()`, the inherited timestamp field `a` becomes `timestamp`, and `p` becomes `service`, so this class has to follow. The local `timestamp` now shadows the inherited field, so the fallback must read `this.timestamp`, and the stored value gets a distinct name, `eventTimestamp`. A test should cover two cases using a fake service. With a null timestamp, `logEvent` gets the third constructor argument first, the fourth second, then params, the two flags, and the task's own timestamp. With an explicit timestamp, that value is passed through unchanged.